The CubicAnimation constructor reads each XML attribute from its TypedArray by hard-coded position: 2 for orientation, 1 and 7 for the degrees, 0 and 6 for alpha, 5 for scale, 3 and 4 for the pivots. These numbers only hold while the CubicAnimation styleable keeps its current order. Adding, removing or reordering an attribute would quietly make the class read the wrong values, with no compile error. The attribute reads should follow the styleable declaration automatically, so changing the attrs resource cannot break the animation.

Right now the constructor calls obtainStyledAttributes with R.styleable.CubicAnimation. It then pulls every field out by a bare integer. The comment above it admits the weakness: each index is a position in the styleable, and reordering it changes which attribute each read gets. The mapping only makes sense if you check it against the declaration by hand. For example, index 7 has to be the to-degrees value and index 0 the from-alpha value. If they drift apart, the code still builds, but axis, the degree range, alpha, minScale or a pivot gets another attribute's value or falls back to a default.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.CubicAnimation_cubicOrientation and R.styleable.CubicAnimation_cubicPivotX. I'll use those in every getInt, getFloat and peekValue call. The defaults stay exactly as they are: 0 for axis, 0.f for both degree values, 1.0f for both alphas, 0.85f for minScale. The pivot handling also stays the same. It goes through AnimationLoader.AnimationValue.fromTypedValue, copies type and value, and sets pivotX or pivotY right away only when the type is ABSOLUTE. With named constants the explanatory comment has nothing left to warn about, so it goes.

LineIndicator has the same positional pattern, so I'll convert it the same way in this pass. The main risk is that I get a name-to-field pairing wrong, for example swapping From and To. A test should inflate the animation from an XML resource with distinct values for every attribute and check that each field gets its own value. It should also cover an absolute pivot and a relative pivot.